The schedule list child screen still renders its games through the older schedule adapter, while the club schedule list elsewhere is moving to a different rendering path. That leaves two list implementations to maintain, with possibly diverging behaviour for team highlighting and for scrolling to today's game. I want this screen to use the same club schedule list rendering as the rest of the app. The selected team should still be marked, and the list should still jump to today's game when there is one. The scoreboard config subscriptions on the schedule screens should also stop relying on the old callback-style subscribe helper.

Today the fragment builds a `ScheduleAdapter` from a context, the `ScoreboardConfig` and the fragment itself, and only once the config arrives through `configManager.getScoreboardConfig()`. When content is ready, the fragment pushes the team id and the schedule into that adapter. It then asks for a scroll position, and treats -1 as "no row to scroll to". The cause is simply that this screen is tied to the older adapter. I am switching it to `ClubScheduleListAdapter`, whose API is `setSelectedTeamId`, `setData` and `getTodayGamePosition`. The contract stays the same: set the selected team, hand over the data, then read a position where -1 means no target. So the scroll guard, which checks for a non-null `scheduleRecyclerView`, `position > -1` and `!shouldScroll`, can stay as it is.

The new adapter is constructed with only the fragment as listener. It needs neither the context nor the config. I could go further and stop waiting on the scoreboard config before creating the adapter. I am deliberately not doing that here. The adapter is still built inside `onScoreboardConfig`, behind the `getContext() != null` check, and `setListener(callback)` is still called right after construction. That keeps the lifecycle unchanged and keeps the scope to the adapter swap. It also means a config that arrives after detach still builds no adapter, exactly as before.

The `subscribeWithCallbacks` calls become plain RxJava `subscribe` with an error consumer, both here and in `ScheduleFragment`. The helper is probably being retired elsewhere, so any remaining callers still need checking. The run block still assumes `team` is non-null. A test should check that the selected team id reaches the adapter. It should also check that the list scrolls to the position `getTodayGamePosition` reports when that position is 0 or more, and that it does not scroll when the position is -1.